The ad model's field names have nothing to do with what they hold. The logo URL lives in `category`, the skip control in `width`, the show duration in `height`, and the exposure and click tracking lists in `sizes` and `languages`. Anyone reading the parser or the native ad controller has to check the JSON key to know what a field means, and mistakes are easy. Each field on the slot model should carry a name that matches the ad response data it holds.

Right now `AdResponse` fills `AdSlotInfo` from each ad's JSON. It puts "resource" into `slotName`, "control" into `width`, "click_type" into `priority`, "deep_url" into `extra`, "show_duration" into `height` and "skip" into `maxCount`. The URL arrays "action_url", "exposure", "click" and "click_url" go into `blockKeys`, `sizes`, `languages` and `keywords`. "logo_position" lands in `errorCode`, "logo_url" in `category`, "icon" in `imageUrl`, "button" in `landingUrl`, and "imgs" in `categories`. The controller already carries comments explaining that the icon comes from `imageUrl` and the logo from `category`, which shows how misleading the names are. I want to rename each field after its key: `resource`, `skipControl`, `clickType`, `deepUrl`, `showDuration`, `skip`, `actionUrls`, `exposureUrls`, `clickUrls`, `clickUrlList`, `logoPosition`, `logoUrl`, `iconUrl`, `buttonText`, `imageUrls`. Adding accessors or a mapping layer would not fix the names themselves.

Types, the defaults passed to `optInt`, and the rule that lists start empty in the constructor all stay as they are. The list fields initialised in the constructor just follow their new names. The parser, the exposure and click URL getters in `AdResponse`, and the image, icon and logo paths in `NativeAdController` all need updating, and so do their explanatory comments. Other readers of these public fields probably exist and still need a look. The existing test should keep asserting the same parsed string through the new field names, which pins down that the eight JSON keys it covers still reach their fields.